When the banner ad at the bottom of the main screen fails to load, the whole app closes. That often happens on flaky or offline networks. A failed ad should only leave the ad strip empty. The alarm pages should stay open and usable, because users rely on them regardless of ads.

Today the AdListener that MainActivity attaches to the AdView calls finish() in onAdFailedToLoad. Its comment even says that a failed load closes the activity. Any load error, such as a network error, therefore kills the main screen. Nothing in the app depends on the ad, so there is no reason to tear down the activity. I'll replace finish() with a log call through MyException.showLog that includes the error code. The strip is then simply left empty. I could hide or collapse the strip, but the layout already aligns it to the parent's bottom, and keeping it in place avoids layout shifts.

For the test, the startup test in AppStartTest already checks the strip's placement. I'll pull the listener off the AdView through the test's field helper (the "adListener" field on the strip's first child). I'll call onAdFailedToLoad with an arbitrary error code, 3, and assert that main.isFinishing() is still false. Any other error code should behave the same, since the handler no longer branches.